SplashCanvas is hard to read and maintain. It casts itself to Canvas or Displayable just to call its own inherited methods, such as full-screen mode and the width and height queries. It also requests its font with bare numbers, so a reader has to look up what they mean. I want this code to read like ordinary MIDP code that states its intent directly, with the same behaviour and rendering as today. The same cleanup is happening in the sibling canvases, and this class should match them.

SplashCanvas extends Canvas, yet the constructor calls setFullScreenMode through a cast to Canvas. paint reaches getWidth and getHeight through casts to Displayable, several times per branch, to fill the background and to centre the logo, the URL string and the splash image. Every one of these methods is inherited, so the casts do nothing at runtime. They only add noise, and they are the only reason the Displayable import exists. The font request Font.getFont(32, 0, 0) carries a comment saying it means monospace, plain, medium. The literals match FACE_MONOSPACE (32), STYLE_PLAIN (0) and SIZE_MEDIUM (0), but the reader has to take the comment's word for it.

I will drop the casts and call the inherited methods directly, then remove the Displayable import because nothing else uses it. I will replace the numeric font arguments with the named Font constants, which leaves the existing comment matching the code. The other option is to cache getWidth() and getHeight() in locals. MainCanvas uses locals in its unsupported branch, but here the calls are cheap and a local adds nothing to readability, so I'll keep the calls inline. This matches the related cleanups: RepaintTask loses its cast to Canvas, and ThumbnailGrid moves to named Font and Graphics constants.

Nothing should change at runtime. Because the constants equal the old literals, the font is identical. The frameCount branches (below 4, between 4 and 8 exclusive, above 8) and every coordinate expression stay as they are. The important check is that the class still compiles once the import is gone. After that, a visual check of the logo frames and the splash-image frames should show the same centring and the same URL position, 100 pixels above the bottom edge.